The Direct Payment add flow has no test covering an empty amount. If a user clears the amount field but fills in everything else, including the bank deposit date and a photo, submitting should be refused. The app should show "Please Enter Valid Amount.", send nothing to the server, and keep the user on the Direct Payment screen.

The test class already covers Direct Payment refusals, such as a missing bank deposit date. It has nothing for an amount that has been cleared out. I want a regression test that proves validation blocks the submit. It should also show that no saveDirectPayment POST goes out. To make the test isolate the amount check, every other input has to be valid. So the test picks the beneficiary "Kamla Yadav - 410245", sets a bank deposit date and a location, and takes a photo. Right after picking the beneficiary, before any of that, it types an empty string into amount_edit_text.

The photo step needs the window's decor view drawn onto a bitmap canvas before buttonSaveImage is clicked. Probably the capture path reads the rendered view, so I do that rather than skip the photo. Skipping it would likely trip a different validation first. The test declines a second photo and then clicks submitbtn. It asserts three things. The latest toast must equal "Please Enter Valid Amount.". No POST to /appwebservices/api/saveDirectPayment may be recorded. The current activity must still be DirectPaymentActivity. I add only this test; no production code changes with it.